The scene-object classes are partway through a naming cleanup. The shared per-object data array is now called `attributes` (Enemy and ButtonItem already read it that way), but ConditionTrigger's `onEnter` still reads from `params`. That leaves the trigger out of step with the shared base and probably stops it compiling. The trigger should keep loading its success and failure conditions exactly as it does now, reading them under the new name.

Right now `onEnter` in ConditionTrigger allocates a 30-slot `settings` array and copies values into slots 7 through 29 from the object's data array, which it still calls `params`. Slots 12 and 21 are set to 0. Slots 14 and 23 are time values, converted by `* 60000 / Stage.tempo`. After that it calls `release(16)`. Across the object hierarchy, ButtonItem now reads `attributes[7]`, `attributes[1]` and `scene.attributes[8]`/`[9]`, and Enemy reads `attributes[17]`. So the array has been renamed to `attributes`, and this method is one of the stragglers still using the old name.

The fix is a straight rename inside `onEnter`. Every index stays the same, including the out-of-order mapping where `settings[8]` comes from index 35 while the rest run from 15 to 34. The tempo division, the short casts, the zeroed slots and `release(16)` also stay the same. I'm not adding a `params` alias on the base class, because that would keep two names alive for the same data. Other lifecycle renames like `update`→`execute` and `isBusy`/`addFlag`/`setValue` are probably needed elsewhere in this class too, and I still need to check them. A useful test would build a trigger with known attribute values and a known `Stage.tempo`, call `onEnter`, and assert that every `settings` slot matches, especially 8, 14 and 23.